The MP programs inject the MU and base service modules through cryptic generated class names (ua3MUB, ua3Bua3). Those modules are now exposed under clearer names, and the base module lives in its own package. MPAP18A and its sibling programs should reference the new types so they compile and keep injecting the same modules.

MPAP18A currently imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as the protected field muModule and the private field bModule. The module classes are being renamed: the base module becomes BaseModule under com.telbetix.erp.module.base.gen, and the MU module becomes MuModule in the same MU package. Once that happens, the old imports break, so every program that injects them needs its imports and field types switched.

I keep the field names muModule and bModule as they are. Call sites inside the class and in any subclass that uses the protected muModule then stay untouched, and only the declared types change. Other Bua3 modules are left in place unless they have also moved. I still need to check that each one is imported from the right package. A compile of the MP gen package, plus a run that confirms injection resolves both fields, is the main thing to pin down.